Right now, when a network request fails, the caller is told only about some of the failures. An error with no message is dropped silently, and any error that is not one of the few recognised connection messages is dropped too. The calling screen then never learns the request failed. Every failure should reach the caller's error handler. Connectivity-type failures should keep showing the no-network text, and other failures should pass along their own message.

In the `onError` override of the OkHttp callback inside `OKHttpMa`, the code returns early when the exception is null or its message is empty. It then matches the message against "Unable to resolve host", "Failed to connect to" and "time out", and sends `CommonContant.MSG_NO_NET_WORK` for each. Any other message falls through the else-if chain with no call at all. Callers relying on `anInterface.onError` to stop a spinner or show feedback probably hang in those cases. A real socket timeout can also be missed, because its message probably reads "timeout" or "timed out" rather than "time out", so matching text alone is fragile.

I'll keep the existing chain and fix its ends. A null or empty message now reports the no-network text instead of returning. The timeout branch also accepts `e instanceof SocketTimeoutException`, which needs the `java.net` import. A final else forwards `e.getMessage()`, which is non-empty at that point because of the first check. I'm not mapping other exceptions to friendlier text here; that could be a later change. A test should pin down that each case makes exactly one `onError` call: a null exception, an empty message, a `SocketTimeoutException` whose message lacks "time out", the three known strings, and an arbitrary message, which should be forwarded verbatim.